In the profile screen, the avatar and cover image loads end their Glide request chains with a call to an unclear method, `H0`, instead of the library's standard `into` entry point. Other screens are being moved over to `into` too. The image loading should read and compile against the normal Glide API, so a reader can tell where each request is handed to its target. Behaviour must stay the same, including the caught and logged failure when setting the avatar bitmap.

Today ProfileScreen builds four Glide requests. Two load the avatar with `n()`, a `CircleTransform`, and a bitmap cross-fade from `BitmapCrossFadeFactory.j()`, and one of them also uses `thumbnail(0.8f)`. Each hands a `CustomTarget` to `H0`, and that target's `setAvatarBitmap` wraps `setImageBitmap` on `binding.avatarImage` in a try block. The other two load `user.getDefaultCoverUrl()` with either `ownCoverOptions` or `otherCoverOptions` and hand an `ImageViewTarget` on `binding.iconFollow` to `H0`. That name tells a reader nothing. ArtworkDetailActivity is getting the same kind of cleanup, with a terminal `a(...)` becoming `into(...)`, so I'll make each terminal call here `into`.

I'm renaming only the terminal call. The targets, the options and the other unclear calls (`n`, `o0`, `Z0`) stay as they are. This keeps the edit small and keeps behaviour the same. Renaming everything at once would be larger and riskier. I still need to check that the request builder type in this chain exposes `into` taking these target types, probably through the builder class, which is changing elsewhere. The compiler will catch any mismatch. A test should confirm that the avatar and the cover still load into the same views, and that a failing bitmap set is still caught rather than crashing the screen.